The BitmapCallback overrides in the notification picture download helper use parameter names that differ from the names used for the same callbacks elsewhere. They should match the naming the other notification code adopts, so the callback implementations read consistently. Behaviour must not change.

Today the helper's anonymous BitmapCallback names the bitmap argument responseBitmap in both onFailure and onSuccess. The native push notification class is getting the same treatment, so I want this helper to follow it. The failure argument becomes responseString and the success argument becomes responseFile. These names are probably meant to line up with how the callback's declared signature or its sibling callbacks name them, but I still need to check that. The names are unclear for a Bitmap, though Java ignores parameter names in overrides.

This is a rename only. I have to update every use in onSuccess, meaning the null check and the BitmapDrawable construction, so nothing still refers to the old name. The onFailed("") call, the null-bitmap-as-failure branch and the callback null guards stay as they are. No new test is needed. Existing tests should show that a non-null bitmap still reaches onSucceed and a null one still reaches onFailed.